InfoCardReplay passes its stored changed flags through an unclear helper, l20.D, before replaying CardWidgets.infoCard. Its sibling replay classes need the same fix. The flags should go through the Compose runtime's own changed-flag update, so the replay follows the runtime's documented behavior and is easier to read.

Right now InfoCardReplay.invoke calls CardWidgets.infoCard with title, value, modifier, accentColor, highlighted, the composer cast to cm, l20.D(this.changed | 1), and defaults. The name l20.D tells a reader nothing. Other replay classes use ChangedFlags.update for the same step. The role is clear either way: set bit 0 on the saved flags, then adjust them for the recomposition call. That is what RecomposeScopeImplKt.updateChangedFlags does in the Compose runtime. So I am calling it directly and importing it from androidx.compose.runtime rather than keeping a local alias. I am leaving the `| 1` in place, and the order of the other arguments stays the same.

This only helps if every replay moves together. The drill screens, the ace outlook, the merged lambda group, and ContentAction and ScopedUpdate all get the same swap. I still need to check whether l20.D has callers left anywhere else. A test should show that replaying infoCard with a given changed value passes updateChangedFlags(changed | 1) through.